The product details screen code is harder to read than it needs to be. The search-products helper carries a redundant cast, and the method that swaps the wishlist heart icon is named `toggleLauncher`, which hides what it does. Clean these up so the code reads plainly, without changing any behaviour: the same products are returned and the same icons appear.

Today `products` reads the search URL from `defaultData`, calls `catalogApi().getProducts` with the repository headers and the query, casts the result to `JsonElement`, and then calls `toValues()`. `getProducts` probably already returns a `JsonElement`, so the cast only adds noise. I will check its declared return type before I drop the cast. Once the cast is gone, the `com.google.gson.JsonElement` import has no other use I know of in this file, so it can go too. I need to confirm that nothing else here still refers to it. `toggleLauncher(inWishlist)` does not toggle anything and has nothing to do with a launcher. It sets `ic_heart_full` when true and `ic_heart` otherwise, so I will rename it to describe showing the wishlist icon. It sits next to `changeTint`, which is already named for what it does.

The rename means every caller of `toggleLauncher` elsewhere needs updating. The wishlist result callbacks are the probable callers, but I still have to search for them. This fits the tidying going on around it: clearer price names in the lambda, and no binding or view-model casts in the click listener. A test should confirm that the icon chosen for true and false is unchanged, and that `products` returns the same values as before.